When the Morris renderer loads its textures, it opens each asset stream (the piece images, the board image, the ring image and the undo button) and passes it straight to a loader without ever closing it. Every time the renderer sets up its resources, file handles and native asset resources are leaked. Over repeated surface recreations or game restarts this can build up. Each asset stream should be closed once its texture has been loaded, including when loading throws. Otherwise the textures and their behaviour should not change.

Right now the code calls assets.open(...) inline as the argument to loadWhitePiece, loadBoard, loadBlackPiece and loadUndoButton. The results are assigned to whitePieceTexture, blackPieceTexture, a local boardTexture, whiteRingTexture and a local undoTex. Nothing keeps a reference to those streams, so none of them is closed. Whether the loaders close their input needs a check. The loader names suggest they only decode the stream, and I shouldn't count on them closing it.

I'll give each load its own scope. I keep one local InputStream variable, open the asset into it, call the loader inside a try, and close the stream in a finally. I reuse that variable for each asset in turn. The loaders receive exactly the same paths as before, including the twelveMorris choice between morris-12.jpg and morris-9.jpg. The loaders also stay paired with the same assets as today: loadWhitePiece still handles the black piece and loadBlackPiece the white ring. I don't touch those pairings. boardTexture and undoTex become declared-then-assigned locals so they stay in scope after their try blocks. Try-with-resources would be neater, but it probably needs a newer language level than this Android code targets, so explicit finally blocks are the conservative choice. Everything already sits inside an outer try that handles IOException, so close() throwing is covered. The InputStream import probably needs adding.

One edge case is a loader throwing. The finally still closes that stream, and the exception still reaches the outer handler as before. A test should check, using a stub AssetManager or counting streams, that every opened stream is closed on both success and failure, and that the textures look the same as before.